Across the activities that call the backend, the field holding the server base address is named `mystring`. The name says nothing about what it holds, so anyone reading a request line like `mystring + "xylochemistlist.php?pid=..."` has to trace the field back to `onCreate` to learn that it is the URL prefix from the `linkkk` resource. The field should be renamed in every activity to something that plainly says it is the server base address. Each request must still go to exactly the same endpoints as before.

Each activity here declares a `String mystring` field and sets it in `onCreate` from `getResources().getString(R.string.linkkk)`. Every Volley call then builds its address by appending a script name to that field. In this class there are three such calls. Two are `JsonArrayRequest`s, to `xylochemistlist.php?pid=` with the rep id and to `alreadyaddedchemist.php?dcid=` with the doctor id. The third is a POST `StringRequest` to `updatechemistidtodoctor.php`. Nothing is wrong with how the field behaves. The problem is only that `mystring` is a placeholder name, and at each use site it hides the fact that this is the base URL.

I'm choosing `serverUrl` and applying the same rename in every activity that follows this pattern. That includes hospitalsecondpage, rcpapage4, addnewchemisttt, tempdoctorlist, v1visitedm and others, so the naming stays consistent across the codebase. I'm keeping it a pure rename rather than moving the lookup into a shared helper or an application-level constant. Centralising it would be a separate design change, and each activity already reads the resource the same way. The value, where it is assigned, and the string concatenation all stay as they are. In some classes the field is used from inner AsyncTask or adapter classes, such as `productlistDisplayAdapter` and `insertrcpa` in rcpapage4. Those references have to change too, or the build breaks. Comments that spell out example URLs, like the one in tempdoctorlist, should name the new field.

The main risk is a missed reference. Because this is a field, any leftover `mystring` will fail to compile rather than fail silently. A full build is therefore the main check. Beyond that, a quick test should confirm that each screen's requests still hit the same script names with the same query parameters. The login-stored rep id from "logcheck" and the doctor id should still be appended exactly as before.